In MainBottomTabView.selectTab, switching the main page needs the tab listener to be cast to ViewCallbacks, and the activity binding to be cast to ActivityMainBinding. A listener that is not a ViewCallbacks crashes with ClassCastException. These casts look unnecessary and make the contract stricter than it should be. Selecting a tab should still switch the page and record DataCache.currentTab, with only the owner required to be a MainActivity.

Today selectTab sets currentTab and then, if tabChangeListener is non-null, force-casts it to ViewCallbacks. It reads the owner as MainActivity, casts its binding to ActivityMainBinding, and sets viewPager.currentItem to position - 1. It then stores that index in DataCache.currentTab and updates the text colours. Probably TabChangeListener already exposes owner and MainActivity.binding is already typed as ActivityMainBinding, so two of these casts add nothing. The first one turns a valid listener into a crash. I want to use tabChangeListener!! directly, keep only the MainActivity cast on owner, and drop the now-unused ViewCallbacks and ActivityMainBinding imports. The doc comment needs updating to say only the owner must be a MainActivity.

The 1-based tab to 0-based page mapping and the no-listener path stay exactly as they are. The same cleanup fits SwiperRecyclerView, which casts its load-more listener to ViewCallbacks and its adapter to BaseQuickAdapter. A test should select tab 3 with a plain TabChangeListener whose owner is a MainActivity. It should check that viewPager lands on page 2 and DataCache.currentTab is 2. It should also check that a null listener only changes currentTab and the styling.